The web services bootstrap registers and binds its exit-point interceptor under the wrong class. The method that binds the web services exit point uses a class name that does not match the exit-point interceptor the rest of the agent now uses for web services. Web service exit calls should be intercepted by the correct web services exit-point class so that outgoing web service calls are tracked.

Right now the WebServicesBootstrap constructor calls InterceptorClassRegistryBoot.bindClass with WebServiceExitPoint. Later, bindWebServicesExitPoint builds an InterceptorBinding for a MethodMatch on matchFieldC and matchValueE, also against WebServiceExitPoint. The exit-point interceptor the bootstrap should be wiring in is WebServicesExitPoint. Both the method name bindWebServicesExitPoint and the class name WebServicesBootstrap point to that naming. This looks like part of a wider effort to bind interceptors to their intended classes. The RMI rule registrar is getting the same treatment, for example moving from TransactionContinuationInterceptorHolder to TransactionContinuationInterceptor.

The fix is to change both references together, the bindClass registration and the InterceptorBinding target. A binding that points at a class never registered with InterceptorClassRegistryBoot would probably fail to resolve at weave time. The matcher, the servlet snapshot registration and the Axis interceptor stay as they are. I still need to check that WebServicesExitPoint exists in the webservices package with the interceptor shape the BCI engine expects. I also need to confirm that nothing else still refers to WebServiceExitPoint. A test should check that the class registered through bindClass and the class on the exit-point binding added to the session are both WebServicesExitPoint, and that the two names match each other.